The conversation compatibility presenter assigns the repository's error handler directly as a property. The repository's way of accepting a handler is being changed to a setter call. The presenter needs to attach its handler on start and detach it on stop through that call, so it keeps building and behaving as before.

Right now `MSConversationCompatibilityPresenter` writes `repo.errorHandler = errorHandler` in `start()` and `repo.errorHandler = null` in `stop()`. The repository is moving from a publicly assignable `errorHandler` property to an explicit `setErrorHandler(...)` method. The likely reasons are to stop callers from assigning the field freely and to let the repository react when the handler changes. Once that happens the plain assignments no longer compile, so both places have to call `repo.setErrorHandler(...)`. Passing `null` has to stay valid, because `stop()` relies on it to detach the handler so that errors after pause don't reach the view.

The order in each method stays as it is. The handler is set before the customerId lookup decision in `start()`, and it is cleared before `disposable?.dispose()` in `stop()`. Other presenters that assign `errorHandler` on this repository probably need the same update, and I should search for them. A test should check that `start()` registers the handler, that `stop()` clears it with `null`, and that an error raised after `stop()` no longer reaches the view.